The forget-password screen's data binding relies on a small in-house helper with an unclear name for three jobs: reading text out of its fields, writing text into them, and attaching change watchers. The sign-in screens each use their own differently named helper for the same work. This makes the binding code hard to read and keeps several copies of one behaviour in the project. The forget-password screen should use the standard Data Binding text adapter instead, as the sign-in screens now do. User-visible behaviour must not change.

Today the forget-password binding class routes all text handling through `s0.c_2`. Each of the four inverse listeners calls `c_2.a(...)` to read the current text of its field: `etCnicBaldia`, `etCnicSuperapp`, `etPhoneNumber` or `etUsername`. Each listener then pushes that text into the matching LiveData on `mModel` when the model is not null. In `executeBindings`, `c_2.b(...)` writes model values into the fields under the dirty-flag masks 0x1c, 0x1a and 0x19. `c_2.c(...)` attaches the inverse listeners only on a full rebind, under 0x10. The class name and its single-letter methods say nothing about their purpose. A reader has to open the helper to learn that `a` is a getter, `b` a setter and `c` a watcher hook.

The sign-in bindings are moving off their own helpers, which have different names but the same three operations, onto `androidx.databinding.adapters.TextViewBindingAdapter`. I want this screen to match. The library class already supplies `getTextString`, `setText` and `setTextWatcher`. That removes one custom helper from this file and makes every generated-style binding in the app read the same way.

The mapping is direct. `c_2.a` becomes `TextViewBindingAdapter.getTextString`. `c_2.b` becomes `TextViewBindingAdapter.setText`. `c_2.c` becomes `setTextWatcher`. The library's `setTextWatcher` takes separate before, on and after callbacks plus the inverse listener. This screen only needs the inverse listener, so I pass null for the first three, as the sign-in bindings do. I could keep `c_2` and only rename its methods, but that still leaves a private copy of code the library already provides. I leave the dirty-flag logic alone: the same masks gate the same calls, the click listeners `mCallback270` and `mCallback271` are still set under 0x10, and the inverse listeners still read `mModel` when they fire.

Behaviour needs checking in a few places. The comment on the CNIC block says a null model or null cnic writes null into both CNIC fields, and this path stays: `ModelCnicGetValue` is still passed straight to `setText`. I need to confirm how the library's `setText` handles null and whether it skips writing when the text has not changed. If it skips, a two-way round trip will not reset the cursor or loop between the two CNIC fields, which share one LiveData. I should also confirm that `getTextString` returns the same string `c_2.a` did for an empty field, probably an empty string rather than null. Whatever `c_2` did there, the inverse listener will now pass the library's value to `cnic`, `mobile` or `userName`.

Beyond this file, other bindings probably still import `s0.c_2`. Once nothing references it, the helper can be deleted, but that needs a project-wide search first. The build also needs the Data Binding adapters artifact, which the sign-in screens already depend on after their switch.

A test should pin the round trip in both directions. Typing into `etCnicBaldia` or `etCnicSuperapp` updates `model.cnic`. Setting `model.cnic` fills both CNIC fields with the same value. Phone and username map to `mobile` and `userName` the same way. Text typed while the model or its LiveData is null is dropped without a crash. Swapping the model through `setModel` after the first bind still routes edits to the new model, even though the watchers are not attached again.